The click handlers on the messenger security settings screen no longer match the fragment, its view model or the main activity interface they call. They reach the view model and the audit-trail switch under names that have changed, and they save switch values through a view-model call that no longer fits. Turning on the tracking toggle asks for authentication when it should ask for location access, since tracking depends on location. Each switch should again save its own security flag, and the tracking toggle should follow the location grant or denial.

Right now each switch branch of `MessengerSecurityClickListener.onClick` reads `fragment.viewModel` and pushes the new switch value through `viewModel.updateSecuritySetting(SettingsFlagUpdateFunction(newValue, n))`. The audit-trail branch reads `binding.enableAuditTrailSwitch`. The last branch calls `fragment.getMainActivityInterface().requestAuthentication(true, true, ...)` with two `MessengerSecurityToggleCallback`s. The fragment, the view model and the activity interface have moved on. The fragment probably no longer exposes a `viewModel` property, the switch id is now `auditTrailSwitch`, and the interface is reached through a `mainActivityInterface` property that offers `requestGpsLocation` with the same argument shape. I still need to confirm each of these against the fragment and the interface before editing.

For the view model I'll use Koin's `getViewModel<MessengerSecuritySettingsViewModel>()` on the fragment. That matches what the toggle callback and the message-defaults listener and update function are switching to. For the write, I'll skip a view-model wrapper. I'll call `SettingsFlagUpdateFunction(newValue, n).invoke(viewModel.settings.securitySettings)` directly and then `securitySettings.save()`. This copies the message-defaults listener, which changes `settings.createMessageDefaultSettings` and saves it before updating a flow. Keeping both screens alike makes the order easy to reason about: the flag is set, it is saved, and only then does the audit-trail branch call `auditTrailEnabled.update`. If save throws, the displayed state stays unchanged. I could bring back a wrapper on the view model, but it would only hide that order.

The action numbers must not change. Audit trail writes action 7, screenshots writes 6 (`enableFlagSecure`), Play Services writes 5 and app updates writes 4, as the comments state. In the screenshot branch, the window's FLAG_SECURE change still comes after the save and still reads `signOutSwitch.isChecked`. The binding names (`signOutSwitch` for screenshots, `adminPasswordSwitch` for Play Services, `auditTrailToggle` for app updates, `adminPasswordToggle` for tracking) are unclear. I'll leave them as they are, because renaming them would mean touching the layout. The duration-picker branch only needs the new view-model lookup. Its rule that a stored 0 appears as 1 stays as it is.

For the tracking toggle, switching it on now goes through `requestGpsLocation(true, true, onGranted, onDenied)` with `MessengerSecurityToggleCallback(fragment, 0)` and `(fragment, 1)`. Switching it off still calls `setTrackingEnabled(false)` with no prompt. The comment there currently speaks of authentication with confirm and cancel, so I'll reword it to grant and denial. The callback class needs the same Koin lookup in both of its branches, and its KDoc has to name `requestGpsLocation`. I'll probably also have to move the message-defaults listener and update function to the `createMessageDefaultSettings` package and to the renamed flows (`acknowledgeFlow`, `videoQualityFlow`, `priorityFlow`) so the settings module builds as a whole.

One thing to check: each call to `getViewModel` should return the same instance for the fragment, so the callback and the listener update one view model. Koin's fragment-scoped lookup should do that, but I'll confirm it with the module definition, because two instances would let the toggle and its flow drift apart.

A test should fix the following. Each switch action writes its flag through the right action number and saves exactly once. The audit-trail flow changes only after the save. The screenshot switch sets or clears FLAG_SECURE to match the checked state. Checking the tracking toggle calls `requestGpsLocation` with `true, true` and the two callbacks, whose grant and deny paths set tracking and the toggle to true and false. Unchecking it sets tracking to false without calling the interface.